The birthday and date picker uses a bare 1900 in many places to mean the first year on its year wheel. The same literal sets the wheel's range, converts between wheel index and year for the initial selection and the change listener, drives the leap-year check for February, and builds the strings returned by getBirthday and getDateTime. These must all agree, but nothing ties them together, so changing the earliest selectable year means hunting down each copy. I want the first year defined once, project-wide, with the picker's behaviour unchanged.

Today the year wheel is built with a NumericWheelAdapter from 1900 to the current year. Every place that turns a wheel index into a year adds 1900: the leap-year test in the month listener, the year listener that sets curUserY, getBirthday and getDateTime. The initial selection goes the other way and subtracts 1900 from curUserY or this_year. The literal is doing two jobs that only happen to match. One is "the first year the wheel offers". The other is the offset that Date.getYear() counts from. Nothing in the code says so, and if someone edits one copy the index and year drift apart. That would give wrong birthdays and a wrong February length.

I'll point every wheel-related use of 1900 at a single start-year constant in the project's Constants class. That fits the neighbouring cleanup, where magic numbers in the network-status and time utilities become named values. The one place I leave alone is the upper bound, new Date().getYear() + 1900. That 1900 belongs to the Date API, not to the wheel, so it stays a literal. Replacing it would silently break the range if the start year ever moved. I'd rather not switch to Calendar here, since the goal is only to remove the duplicated start year.

For behaviour to stay identical, the constant has to equal 1900. I'll confirm its value in Constants before relying on it. The inline comments that say "plus 1900" and "year - 1900" describe the index mapping and should be kept consistent with the constant. If the start year is ever raised, a curUserY or this_year below it gives a negative setCurrentItem index. It's probably worth checking how WheelView handles that, but I won't change the clamping now. I'll also check whether other classes build year wheels with their own 1900 and should share the constant.

A test should pin down the index mapping both ways. Setting a year selects index year minus the start year, and getBirthday returns a zero-padded string such as "2024-03-05". getDateTime should return "2024.03". The February case needs coverage for 2000 and 2024, which give 29 days, and for 1900, which gives 28 because it is divisible by 100 but not by 400. Finally, the last item on the year wheel should still be the current year.